The product info screen no longer builds against the shared helpers it uses. The option search bottom sheet (business group, sales supervisor, sales rep), the location-with-GPS permission request for the consignee address, and the request launcher are all called with argument names or shapes that don't match what those helpers now accept. Sibling screens have the same mismatch. I want this screen to compile again and behave exactly as before: the same pickers, the same search on or off, the same selection handling, and the same permission flow. Until then the app can't be built.

This fragment opens a ShopOptionSearchSmartBottomDialog for three fields. It uses named arguments isNeedSearch, loadData and mapItem. The two search-enabled pickers also use onItemClick, while the group picker passes its selection handler as a trailing lambda. The consignee address row calls PermissionUtils.requestLocationWithGpsPermission with startSettingLocation, startSettingGps, onPermissionsGranted and onPermissionsDenied. The private getStoreManageOptions and getShowErPid helpers call launchRequest with the API lambda as the first positional argument.

None of these call shapes match the shared signatures any more. The clearest sign is the GPS permission helper. This fragment names its callbacks onPermissionsGranted/onPermissionsDenied, while LicenseInfoFragment calls the same function with onSuccess/onFail. Both can't be right, so the call sites have drifted from the helper. The same fix goes into the other screens: LicenseInfoFragment, ShopVisitActivity, the face-check activity and MemberRecruiteActivity all move to the current names. Other call sites probably need it too, and I'll find them by building.

I'm fixing the callers rather than adding overloads or compatibility parameters to the helpers. Aliases would keep two vocabularies alive for one function, and that split is what caused the mess. For the dialog the mapping is isNeedSearch to combine, loadData to requestData, mapItem to convertData, and onItemClick to onItemSelected. The group picker sends false and the two people pickers send true, as before. Before I rely on it, I still need to check inside the dialog that combine really means "show the search box". For the permission helper the mapping is settingLauncher, settingGpsLauncher, onGranted and onDenied. The launchers themselves still come from BaseVbLocationActivity's startSettingLocation and startSettingGps, so the cast on requireActivity() stays.

launchRequest takes more thought. LicenseInfoFragment already passes a leading boolean positionally (false) before the named API lambda. So the boolean is the first parameter, and a bare lambda in first position can't bind to it. I'll pass true explicitly in both places here. That keeps the lambdas positional and matches how the other screen calls it. It is probably a loading-indicator flag, and I'll check its default so that true keeps the same visible behaviour these two requests had. Using the named form like LicenseInfoFragment would also work. The positional boolean is shorter and leaves the rest of each call alone.

There is one edge case. The group picker still gives its selection callback as a trailing lambda, not as onItemSelected. That only works if the selection callback is still the dialog's last parameter. If the order changed, the lambda could bind to something else, or the build would fail. Either way it has to be confirmed. The bodies stay as they are: the duplicate-code check in the group callback, and the writes to CTLCode and salesRepCode. The address callback still writes deliveryAddress and pushes dataList into modelProductList.

Verification is mostly the build succeeding. After that, a manual pass on this screen should confirm a few things. The group picker opens without a search box, and the supervisor and rep pickers open with one. Choosing an item updates the matching row. Paging and keyword search still reach getStoreManageOptions with a page size of 10. Tapping the consignee address asks for location and GPS and opens the map sheet only after permission is granted. A denial still does nothing.